The main activity and its fragments have no shared way to talk to each other. Screens cannot tell the activity which toolbar and FAB to show, and cannot take over back presses. Shared view-model state is needed so the host can act on each screen's configuration and the fragments can hear about FAB taps and back presses.

ViewModelModule today declares the view-model map with @Multibinds and binds ViewModelFactory as the ViewModelProvider.Factory. Any class the factory is asked for has to be a key in that map. The new FragmentBridgeViewModel has an @Inject no-arg constructor. MainActivity gets it through ViewModelProvider(this, viewModelsFactory), and the fragments will probably get it the same way from the activity scope. So unless it is in the map, the factory cannot create it. Since the class has an injectable constructor, I bind it with @Binds @IntoMap and a ViewModelKey here, next to the factory. A @Provides method like the one in ConversationsModule is not needed, because that one builds its interactor by hand.

The generic module is the right home because the bridge is shared by every screen, not by one feature. A test should check that MainActivity and a fragment resolve the same instance through the factory. It should also check that configuration updates and FAB taps reach the other side.